When RecordStoreUtil switches from one record store to another, the store that was open is never closed. The handle is dropped, so its record store stays open. Switching stores through open or openAndInit should release the previous store first, so stores are not left open as the app moves between them.

Both open and openAndInit hold a single static RecordStore reference. If the requested name matches the open store's name, they return early. Otherwise they call RecordStore.openRecordStore with create set to true and overwrite the reference. The old store never gets closeRecordStore, so every switch leaves a store open with nothing in this class able to reach it. In MIDP, opens are probably counted, so that store likely stays open until the MIDlet exits. The fix is to close the current store right before opening the new one, in both methods. The early return for the same name stays as it is, and the javadoc for each method should say that another open store gets closed.

closeRecordStore can throw, and how that is handled depends on the exception handling around these blocks, which I still need to check. If the close throws, the new store is probably never opened and the reference keeps pointing at the old one. Callers that relied on an old store staying open after a switch are worth a look. A test should switch from store A to store B and confirm that A was closed and that the reference now names B. It should also confirm that reopening B does nothing.